The default, title and body text color styles are cached by writing them into fields on ColorScheme itself. That forces ColorScheme to carry three mutable slots that only these style helpers use, and every scheme instance pays for them. We want ColorScheme freed of those fields while the helpers behave exactly as before: one style built per scheme, the same instance returned on later calls, and nothing held alive after the scheme is discarded. The same pass should also move this code onto the current ComponentTokens names, since the old ones are being renamed.

Today getDefaultTextStyle, getTitleTextStyle and getBodyTextStyle each read a field on the ColorScheme they receive (defaultTextStyle, titleTextStyle, bodyTextStyle). If it is non-null they return it. Otherwise they build a ColorQuad from the scheme's roles, store it back into that field and return it. The caching works, but it only works because ColorScheme exposes writable slots for data that belongs to these defaults. I want those slots gone from ColorScheme, so the cache has to live on this side.

The obvious replacement is a map keyed by ColorScheme. A plain HashMap would hold every scheme ever passed in, which the field-based version never did: there, the cached quad lived and died with its scheme. A WeakHashMap keeps that lifetime. An entry lasts while the scheme is reachable elsewhere and can be collected once it isn't. I'll use one map per style so each getter keeps its own shape: look up, return if present, otherwise build, put and return. The doc comment's warning still holds. Nothing clears an entry, so role changes made later on the same scheme instance are still not picked up.

One thing needs a look before I rely on this. WeakHashMap goes through equals and hashCode. If ColorScheme only has identity equality, the map behaves like the old per-instance field. If it has value equality built over mutable color properties, a scheme's hash could change after insertion and lookups would miss. Two distinct but equal schemes would also share one entry. I should also check where these getters are called from. WeakHashMap is not synchronized, and the old field writes had no locking either, so I want to confirm the callers stay on the same thread as before.

The other part is the token rename. createBorder's defaults move from baseDimension, dimension, defaultDimension, largeDimension and secondaryDimension to baseSize, onPrimarySize, variantSize, altSize and onSurfaceSize. The default style's inputs move from primaryRole, onPrimaryRole, surfaceRole, surfaceVariantRole, disabledOpacity and disabledContentOpacity to primaryColor, onPrimaryColor, onSurfaceColor, onSurfaceVariantColor, lowOpacity and mediumOpacity. Some of these names suggest a different role than before. The third color used surfaceRole and becomes onSurfaceColor, and the fourth used surfaceVariantRole and becomes onSurfaceVariantColor. So I need to confirm in ComponentTokens that each new constant carries the value the old one did, or that any change is intended. The title and body getters keep using SubtitleTokens and SurfaceDefaults as they are.

Beyond this file, the three fields come off ColorScheme. Anything else that reads or writes densityValue.defaultTextStyle and its siblings has to be found and moved to the new lookup, or it will stop compiling. I also need to check ComponentTokens for any other remaining references to the old names.

Tests should pin down that each getter returns the identical instance on a second call with the same scheme. They should check that two different scheme instances get separately built quads, and that the three styles for one scheme don't collide. For the title and body styles, the first and third colors should be transparent. For the default style, the four colors should match what fromToken and withAlpha give for the new token names. A test of createBorder with all default bits set in i should check that it returns the five ComponentTokens sizes in order. A test that an unreferenced scheme's entry disappears is too GC-dependent to be reliable, so I'll leave that to review.